When a user taps "Submit all" on the saved survey list, each saved survey goes to the server as a prescription. Its survey type and cluster name are dropped on the way, and the surveys turn up in today's prescription list, where they do not belong. The survey list should submit surveys as surveys. Each one should carry its chosen type, and a cluster survey should carry the cluster name. Nothing should leak into the prescription records. This matters because presence and cluster surveys are counted and reported separately from doctors' prescriptions.

Today `submitSurvey` in SurveyListActivity builds a `CreatePrescriptionBean` from the current `SurveyInfo`. It copies the doctor, image and campaign fields, wraps the bean in a `CreatePrescriptionRequest` and runs a `CreatePrescriptionTask`. The response handler matches on `CREATE_PRESCRIPTION_REQUEST` and casts to `CreatePrescriptionResponse`. So the server stores every survey as a prescription. The survey type and cluster name that the user picked in AddSurveyActivity never leave the device.

I could add survey fields to the prescription bean. That would still put surveys in the prescription store, which is the actual complaint. So I'm switching to a survey-specific request, task, response and bean, and adding the survey type and cluster name to the bean. The type is stored as a string on `SurveyInfo`, so I map it with `PrescriptionType.valueOf`. That throws if a stored string doesn't match an enum name. I probably need to check that every value the spinner saves lines up with `PrescriptionType`. I'm dropping the campaign fields, because surveys don't appear to use them. The handler has to key on the new request id and cast to the new response type, or the chain that deletes the row and submits the next survey breaks. The server side and test backend probably need a survey endpoint that records what it receives, and that lives outside this class.

The test should save two surveys. One stays at the default type, which should come through as PRESENCE. The other is switched to the cluster spinner entry at position 3 and gets a cluster name. Then it taps the Submit all footer, which is adapter row 2, confirms, and waits until the survey table is empty. It should assert that the backend received exactly two surveys in order, with PRESENCE and then CLUSTER, and with the cluster name intact. Finally it fetches today's prescriptions for the logged-in person and expects an empty list, which proves nothing was filed as a prescription.